In VideoChatFragment, local variables holding the result of getAvCallManager() are named chatService, in the video setup path and in setCallActive. The name is misleading: the object is an AvCallManager, not a chat service, and a reader may confuse it with real chat-service objects elsewhere in the app. Please rename these locals so they match their type and what the getter returns. This should make the call-management code clearer to read and maintain. Behaviour must not change at all.

In the method that sets up the video views, the local chatService holds getAvCallManager(). It is used for several things. It reads getCallBundle() to recover a videoStreamId when the id is -99. It checks isChatActive() to decide whether to terminate the chat when there is no bundle. It feeds getAspectRatio() into updateAspectRatio in two separate branches. setCallActive uses the same name to call setAudioRouted(isActive). Each time the type is AvCallManager, so the name says the wrong thing about what the object is.

I'll rename each local to avCallManager, after the getter. Every use must move with it: the -99 check, the getCallBundle and isChatActive calls, both aspect-ratio updates and the setAudioRouted call. The null guards stay exactly as they are, and so do the videoStreamId fallback and the terminateChat branch. I keep them as method locals. Caching the manager in a field would change lifetimes and could leave a stale manager, and that is outside the scope of a rename. The new name doesn't clash with anything else in these methods that I know of, but I should confirm no field named avCallManager exists, since a local would shadow it. Other methods in the fragment may use the same misleading name and should probably get the same treatment, so I'll search the file.

This is a pure rename, so a new test isn't warranted. What matters is that the code compiles and the existing paths behave as before. Audio routing should still follow setCallActive, and a missing call bundle should still end the chat when no call is active.